Across the activities, every view lookup still casts the result of findViewById to its target type. This happens for InfoRow rows, ImageView back buttons, TextView titles, Buttons and the rest. Newer SDK levels make findViewById generic, so these casts are redundant. They add noise, and the IDE flags them as warnings across every screen. In the timer-info screen and its sibling activities, the lookups should read without the explicit casts. Behaviour must stay exactly the same: the same views are wired to the same click handlers, titles and typefaces.

In the timer-info activity's onCreate, mStart, mStop, mRepeat and mLabel are each assigned with an explicit (InfoRow) cast on findViewById before getting a click listener. In onCreateActionBar, the back button, title and save views are found on the passed ViewGroup with (ImageView) and (TextView) casts. The same pattern runs through DeviceInfoActivity, DfuActivity, EditWelcomeActivity and TimeSetActivity. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant and shows up as a lint warning.

The fix is to drop the casts and let inference pick the type from the field or local declaration. One option would be a helper that wraps the lookup, but the platform method already does what such a helper would do, so a plain removal is the smaller and clearer edit. I keep the declared types exactly as they are (InfoRow fields, ImageView img, TextView title and save) because they drive the inference. Some spots need a careful look. DeviceInfoActivity has an extra pair of parentheses around the cast for the reset row, and those go too. DfuActivity has a LinearLayout and a BlurView field, which infer the same way. Any call that uses a lookup in an expression context without a typed target would fail to compile after the cast is dropped, so I should check that every lookup here is a direct assignment. The ones visible in these files are.

Runtime behaviour doesn't change. Inference inserts an equivalent checkcast, so a mismatched layout still fails with a ClassCastException at the same spot. The null checks in DeviceInfoActivity stay as they are. This depends on compiling against an SDK where findViewById is generic, which the build configuration probably already targets. I'll confirm compileSdk before relying on it.

No new test is needed beyond a clean build with the redundant-cast warnings gone. A quick manual or instrumentation pass should open each screen and confirm the rows, back button, title and save button still respond.